Product shelves on content pages ignore the user's explicit content setting, and the callback each shelf is given for item actions ends up on the plain tap instead of the long press. So a long press on a shelf item does not open its actions, and explicit tracks are not shown according to the user's choice. The callback is also loosely typed, so nothing checks that it actually takes a product. Shelves should show explicit items as the setting says, open the item's actions on long press, and the callback should be typed as a function of a product.

Right now ProductListBinder configures a ProductListAdapter in one of three branches keyed on kind. Every branch sets the adapter's itemStates from view.presenter.itemStates(), the display shape, selectable and maxCount. Each builds a ProductLabelFormatter as the label formatter and assigns the binder's onItemClick to the adapter's onItemClick. That callback is declared as Function1<*, *>?, so the compiler accepts any function and cannot check that it takes a Product. ProductListGridBinder follows the same pattern with GridLabelFormatter. The callback the content page passes in is meant for an item's actions, but it is wired to the tap, and the explicit content setting never reaches the adapter.

I want the adapter to decide explicit-item display from the setting itself. So ShelfPresenter gets isExplicitContentAllowed(), which reads facade.settingRepository.isExplicitContentEnabled, and every binder sets adapter.explicitAllowed from it in place of itemStates. The callback moves to adapter.onItemLongClick and is typed ((Product) -> Unit)?, so a mismatched lambda fails at compile time and the cast noise goes away. The formatter becomes ProductClickHandler, and the grid one becomes ProductActionHandler, so the names say that they handle taps. I could keep itemStates and filter explicit items upstream, but that duplicates the setting lookup in every caller. Another option is to keep the tap wiring and add a second parameter, but every caller already means this callback as the long-press action.

The other branch logic must stay as it is. Only kind 0 falls back to 12 items when maxCount is null. Kinds 1 and up pass null through. Kinds 0 and 1 cast extra to Int? and hand their kind to the formatter, while other kinds cast it to Bundle? and use the Bundle-first constructor. A null callback now means no long-press action rather than no tap handler. The setting is read when the binder runs, so a change to it probably shows only on the next bind. ProductListGridBinder, the new artist grid handler and the configurers get the same typing. Whether the adapter already has explicitAllowed and onItemLongClick, and which callers still use itemStates(), still needs a look.

A test should run each kind against a fake presenter and check three things. The adapter's explicitAllowed should match the setting for both values, and onItemLongClick should be the very callback passed in. The maxCount fallbacks should hold: 12 for kind 0, null for kind 1, 10 for the grid binder.